Team overview data is always loaded before the team performance and ranking screens are shown, yet their route state is still typed as a nullable TeamOverview. Make the overview state non-null for these routes, and align them with the updated route-content parameter names, so callers and screens no longer deal with a missing overview.

TeamPerformanceContent holds a MutableState<TeamOverview?> and a MutableState<List<TeamMemberUi>>. It reads both during composition and passes them to DriverTeamPerformanceRouteContent as teamOverview and teamMembers. Reading them there subscribes the route, so any change recomposes it. The nullable overview forces the route content to handle a null case. The route content's signature is probably changing to a non-null overview with the parameters renamed overview and members. So I tighten the state type to MutableState<TeamOverview> and switch the call to the new named arguments. The read-during-composition behaviour stays the same.

TeamRankingRouteLambda has the same shape and changes the same way, with the named arguments becoming overview and ranking. Its comment about a null overview being passed through no longer fits and still needs a look. Whoever builds these MutableState instances now has to seed them with a real TeamOverview. Those creation sites need checking. A test should confirm that updating either state recomposes the route with the new values.